The presenters import BasePresenter from several different packages. Their API calls also use method names that no longer match the API service, for example getSection and getSectionList in the course presenter. Every presenter should build against the single shared base class and the service's current method names, so the course screens keep loading section data.

CoursePresenter imports BasePresenter from app.core.client.base. The other presenters each pull it from their own variant: app.core.main.base, app.client.core.base, app.shared.core.base or app.main.core.base. The base class is being consolidated under app.base, so the old imports will probably stop resolving. CoursePresenter also calls getSection for the single-section check and getSectionList for the child sections. The service now exposes these as checkSection and listCourseSectionChildren.

I will only switch the import to app.base.BasePresenter and rename the two calls. The parameters (userId, sectionId, parentId or courseSectionStrIds) stay as they are, and so do the scheduler chain u5/I6/G3 and the subscribers. Every other presenter that used getSection, getCourse or getSectionCourse moves to checkSection as well, so they all agree. I still need to check that the new service methods return the same types the existing ResultSubscriber generics expect. A compile pass, plus a test that both calls receive the same parameter map as before, would cover this.